Several Robolectric test classes each carry their own private copy of a helper that waits for background work by advancing the main looper, plus a helper that recursively deletes a folder. The copies have drifted: they use different iteration caps, step sizes and orders of sleep and idle, and some fail with a bare assertion or none at all. One shared, consistent way to wait and to clear folders is wanted, so that tests behave alike and a timeout reports clearly.

In this test class, waitFor loops up to 500 times. Each pass idles the main looper for 20 ms and then sleeps 10 ms, and at the end a plain assertTrue with no message checks the condition. It also declares InterruptedException, which spreads into callers. deleteTree is a private recursive delete. The other test classes each keep their own way of waiting, and StickerTest and WweActivityTest also a recursive delete: StickerTest sleeps before idling and loops up to 1000 times, WorksAndIdeasTest uses a 10-second wall-clock deadline, SideScreensTest has an awaitFinish that never asserts, and WweActivityTest inlines the loop twice. Keeping these copies in sync by hand has already failed, so I am moving both helpers into one shared TestSupport class. Each test imports them statically, which keeps the call sites in this class unchanged.

The shared waitFor sleeps 10 ms and then idles the looper by 10 ms, for up to 2000 passes. That lets the paused clock keep pace with real time, so replies posted from worker threads are not skipped ahead of. It wraps InterruptedException in an AssertionError, which means callers no longer declare it, and it fails with "timed out". Here I only drop the local copies and the BooleanSupplier import, and add the two static imports. Duration stays imported because other code in this class may still use it, which needs a look. The existing tests that call waitFor are the check: they should still pass under the new step order and the longer cap.